OrganizationFragment2 binds its views and runs the post-view setup hook using names that don't line up with its parent, OrganizationFragment. As a result the fragment doesn't build or doesn't wire up its views. The search box, close button, title bar, organization list and industry list should all be assigned on view creation and cleared on teardown under the parent's names. The parent's setup hook should then run once every view is in place.

Right now the subclass assigns searchEditText, closeImage, titleLayout, recyclerView and topRecyclerView in onViewChanged, nulls the same names in its teardown block, and then calls initLists(). Those names don't match what I read in OrganizationFragment. There, as far as I can tell, the corresponding fields are searchEdit, closeButton, titleBar, organizationList and industryList, and the hook meant to run after view binding is isVisibleToUser. That method name is unclear for a setup hook, but it is the one the parent exposes, so I call it rather than rename it here. The view IDs stay as they are: search_et, close_img, me_title, recyclerView and top_recyclerView. Only the Java-side names change.

I could add the old names as extra fields on the parent, but that leaves two sets of references to the same views and invites one set staying null. So I retarget the subclass at the parent's names in both places. onViewChanged is one place. The block that nulls the fields is the other, and it has to match or the old views leak past teardown. rightContainer, organizationLayout and wordsNavigation already match and stay untouched. The call to the setup hook must stay the last statement in onViewChanged. The comment there should name isVisibleToUser, because calling it earlier would hand it null views.

A test should check that the fragment compiles against the parent. It should also check that when isVisibleToUser runs, searchEdit, closeButton, titleBar, organizationList and industryList are all non-null, and that after teardown they are all null again. Other places that reference the old names probably still need a look.